The scripted sessions that drive the app through Screen commands have no way to finish a login. Opening the sign-in page works, but nothing in a script can stand in for the login page setting its cookies and finishing the load. Only the sign-in tests can do that, with private helpers of their own. I want a script, and any test, to be able to sign in to YouTube Music or NetEase the same way. Also, a test class that points the server property at its own server should not leave later classes pointing there.

Screen.run handles commands like click, back and wait, but it has nothing for a login page. SignInJobTest gets around this by itself. It writes cookies through CookieManager, finds the WebView by walking the Compose LayoutNode tree in a private webView helper, and calls onPageFinished on the shadow's WebViewClient. A script fed to StartSession can't reach any of that. I'm adding a command of the form "cookie <url> <name=value; ...>". It splits at the first space, sets each trimmed cookie for that URL, and then, if a WebView is on screen, finishes the page with that URL. The command reports done only when a page was found, so a script shows "(nothing to do)" when no login screen is open. The cookies still get set in that case. The tree walk moves onto Screen as a public static method so the test can keep using it for its direct assertions. I'm not keeping two copies of it.

The NetEase case in the test only set a cookie and never finished a page, so routing it through the command also calls onPageFinished. That assumes the NetEase login is shown in a WebView with a client. That probably holds, but the test should confirm the "已登录网易云音乐" toast still appears.

startServer only set vellavio.server when it created the server. A test class that starts its own server and overwrites the property would then leave every later class pointing at the wrong server. Keeping the base URL in a static and setting the property on every call fixes that. StartSession also needs to print new toasts, so a script shows the sign-in message.